The widget classes mark their LayoutInflater and ViewGroup parameters with an annotation imported as android.support.annotation.ae, whose meaning is unclear to readers and tooling. The parameters should carry the standard non-null annotation so the intent is explicit and lint and IDE null checks work.

In FortuneAdWidget, the constructor and the createView override annotate inflater and container with @ae, imported from android.support.annotation. The name says nothing about the contract. Given how the parameters are used, with inflater.inflate called on them straight away and both passed up to super, the intended meaning is almost certainly non-null. So I am switching to NonNull from the same package, which is the annotation tooling understands. Behaviour at runtime does not change, because only annotations and the import are touched.

This has to stay consistent across the hierarchy. BaseWidget declares the abstract createView and the constructor, and the other subclasses override them: LoadingWidget, DiscoveryAdWidget, CharCompButtonWidget, DailyTipsWidget, DiscoveryItemWidget and ExpandableImageBoxWidget. BaseView in the common panel package has the same signature. Every one of them gets the same replacement. Any remaining import of the old annotation elsewhere still needs a sweep. There is no behaviour to test. A clean build with lint is the check.